Opening a question that was asked to an office currently lands on a separate question page that shows the answer and the comments. These questions should instead open as a discussion page, the same way other discussions open in the app. That way users get one consistent experience, and the question screen no longer has to be launched from here.

Right now openQuestionDetail gets the top activity from ActivityStackManager. If that activity is not null, it starts QuestionActivity with the content id passed in the "key_cont_id" extra. If there is no top activity, nothing happens. jumpToQuestionDetail just delegates to openQuestionDetail. Elsewhere in PageJumper, navigation already goes through PageRouter, for example openContentByType. So the cleaner move is to route questions through PageRouter.openTopicDiscussById with the same contId rather than build an Intent by hand. Routing there also drops the local null check on the top activity. PageRouter presumably deals with having no host activity, but that still needs a look.

I'll point both entry points at the router and update the doc comment. With that, the QuestionActivity import in this file is no longer used and can go. Whether QuestionActivity is still used anywhere else, or should be deleted, needs checking across the project. A test should confirm that both openQuestionDetail and jumpToQuestionDetail open the topic discussion for the given id and no longer start QuestionActivity.